The splash screen can navigate more than once. After it opens HomeActivity or PermissionsActivity and finishes, a later call to the connection check can launch another screen. A finished splash should start nothing further, and the user should land on exactly one screen.

Right now checkConnectionAndNavigate reads the ConnectivityManager state each time it is called. When connected, it picks HomeActivity or PermissionsActivity based on PermissionConstants.isGranted and the enabled notification listener check, and it keeps no record of having done that. The test shows the splash is finishing after it starts PermissionsActivity. Any call that comes afterwards, probably a delayed callback or a retry path, runs the same branch again and starts a second activity. I'm adding a hasNavigated field. The method returns early when the field is set, and it sets the field as soon as it enters the connected branch, before anything is launched.

I set the flag only on the connected path so that the offline error dialog can still retry. Putting the guard inside the method keeps every caller covered without tracking each call site, and I still need to look at those call sites. The field needs declaring. The test should idle well past the first launch, 15000 ms, and then assert that getNextStartedActivity is null.